VoiceJianActivity, the voice-recording screen, still calls helper methods by their old names. These helpers have been renamed across the shared utility layer. The density helper, the permission request, the wave and progress view controls, the network check and the upload-response parser no longer match what the rest of the app uses. Other screens that were already moved, such as WillToLiveActivity and NameplateManager, now use the new names. This screen should do the same so the project builds against one consistent set of helpers. The record, progress and upload flow should behave exactly as before.

This activity sets the progress view's radius and length through DensityUtil.dp2px and asks for permissions in initData with PermissionUtil.requestPermissions. It starts and stops the volume wave with volumeView.start and stop, and runs the 8000 ms progress animation with progressView.start. In stopRecording it checks connectivity through ChatUtils.checkNetwork before the upload. After the upload, off the UI thread, it parses the server response with ApiClient.parseJson. The rest of the project has settled on new names. The other changed files already call DensityUtil.dp, KeyboardUtils and ApiClient.parseData, and they replace getUserId with UserSession.getUid, which this screen already uses. So this file is simply out of step with the renamed helpers.

I will swap each call for its new name and change nothing else. That means DensityUtil.dp for the radius and the screenWidth-based progress, and PermissionUtil.checkPermissions with the same activity and request code 0. It means volumeView.startWave and stopWave, and progressView.startProgress. For the network check I use KeyboardUtils.isNetworkAvailable(activity, true). The ChatUtils import goes, because KeyboardUtils now supplies that check here. ApiClient.parseData replaces parseJson on the uploadFile result. I could keep thin old-name wrappers in the utility classes instead. But the other screens are being moved to the new names directly, so keeping two names for each helper would only prolong the inconsistency.

I still need to confirm a few things. checkPermissions should actually request the permissions and not just report on them. isNetworkAvailable should still show the user feedback that the true argument used to trigger. parseData should hand back the object that holds "url"; if it goes one level deeper than parseJson did, voiceUrl would stay empty and the code would treat it as a failed upload. The handler steps at 4, 6 and 8 seconds still depend on startProgress honouring setDuration(8000). The failure path leaves voiceUrl empty when the response has no url, and that needs to keep working as before.

A test should check three things. First, starting a recording begins the wave and stopRecording ends it. Second, when the network is down no upload happens and the loading indicator never shows. Third, a successful upload response fills voiceUrl from the "url" field, and an error response leaves it empty. A compile check across the project will also catch any other caller still using the old names.